The filter screens decide whether the apply button is enabled in four separate places. Each place combines the range that just changed with the other range in its own way. The button should be enabled only while neither the date range nor the amount range is invalid. That rule should be the same on both filter screens, whichever check fired last.

Today each validity observer in FilterActivity builds the answer by hand. The date observer enables the button when its delivered value `it` is true and `getMIsAmountRangeValid().getValue()` is not `Boolean.FALSE`. The amount observer mirrors this using the execution-date value. ListFilterActivity repeats the same pairing. The rule has four copies, and changing it means editing all of them. I want ListFilterView to own the rule as a single method that reads both LiveData values and treats anything other than `false` as acceptable, so a value not yet set does not disable the button. Every observer then just calls it.

The observer's own range is now read from its LiveData rather than from `it`. During dispatch these should probably agree. The `checkNotNullExpressionValue` call on `it` stays, so a null delivery still throws as before. Tests should cover: each range going invalid and back, both invalid with only one then fixed (the button stays disabled), and unset values (the button stays enabled).